When a product is both bought and given free in the same order, the cart summary mixes the two up. The free entry and the paid entry land in the same slot of the summary's item map, so the paid quantity ends up on an entry still marked free, or one entry overwrites the other. The paid and free lines should appear as separate items with correct quantities and free flags, in both the summary and the real cart.

In `CartSummary`, a free item that is not keyed by promo code is put into `summary.items_map` under a key derived straight from the product: `sizeMainKey` in one builder, `sizeMainKey.replace("Free", "")` in another, and `realCartItemKey` in the real-cart path through `putItemsToRealCart`. Right after that, when `itemCount > 0`, the code looks up `summary.items_map[sizeMainKey]` and, as the existing comment says, updates any entry already there in place without resetting `item_free_type`. So the free upsell entry put just above is picked up again and receives the paid count while keeping `item_free_type = true`. In the real-cart path, a paid and a free line for the same product probably collide the same way.

I want free entries in their own namespace by prefixing the key with "Free" everywhere a free item is stored under a product-derived key. This fits the naming that already shows up in the first builder, which was stripping "Free", and it leaves the promo-code branch and the `promoCode`-plus-index branch untouched. I'd rather keep the lookup and update logic as it is. Fixing the collision at the write is simpler than teaching the paid path to skip free entries. The in-place update comment then no longer needs to cite the free upsell case, so I'll trim it.

The `_free` suffix for zero-priced `is_free` items still keys into the paid path and is unaffected. Any code that later reads free entries back by the old unprefixed key still needs checking. A test should build a cart with the same product both paid and free, then assert two entries: the paid one with the paid count and `item_free_type` false, and the "Free"-prefixed one flagged free. It should cover the backprinting and UTD/uucd real-cart cases too.